The conversation model cannot hold several pieces of per-conversation state that the chat list and related screens need. It cannot keep an unsent draft, it cannot tell whether the conversation is outgoing, and it cannot tell whether a channel should show its name in the title. Those screens have nothing to read for these values. Conversations should carry all three, load them from incoming JSON, survive copying, and count in equality and hashing, so that a change to any of them is seen as a real change.

Today Conversation2 carries flags such as prot, isBlocked and isArchived. Each one appears in four places: the field declaration, the copy constructor, the JSON update method (read with optBoolean, falling back to the current value), and equals/hashCode. There is nowhere to put a draft, an outgoing marker, or whether a channel shows its name. The chat list adapter already handles channels that show their name, so callers probably expect the model to expose that.

I'm adding draft as a JSONObject, defaulting to an empty object, and isOutgoing and showsChannelName as booleans defaulting to false. The two booleans follow the existing pattern exactly. Draft needs more care. optJSONObject returns null when the key is absent or is not an object, so I only replace the draft when a non-null object comes back. A partial update then keeps the existing draft, which matches how the booleans behave. JSONObject doesn't override equals or hashCode, so I compare and hash through toString(). That depends on key order, so two drafts with the same content could still compare unequal. I accept that for now. The copy constructor shares the draft reference rather than cloning it, which means mutating one conversation's draft changes the copy's too. That needs a look if callers mutate drafts in place.

Tests should check several things. A JSON update without "draft" keeps the old draft. A non-object "draft" is ignored. The booleans keep their values when absent. Copies compare equal. Changing any one of the three fields breaks equality and, ideally, changes the hash.